The download listener in the accessory download screen takes a constructor parameter called `file1`. The name says nothing about what the file is, so it is hard to tell it apart from `file` when reading the completion logic that finds the downloaded attachment and renames it. Give it a name that says what it represents, with no change in download or rename behaviour.

`DownloadListener` receives two `File` values. `file` is the download directory. `file1` is only used for its `name`, which the comment describes as the last url segment (for ".../files/abc.pdf" that is "abc.pdf"). On completion the listener builds the expected path from `file.path`, "/" and `file1.name`. It clears the flag, reloads the accessory through `activity.presenter.loadAccessory(item.id)`, and renames the downloaded file to `file.path` plus `appendExtensionIfMissing(fileName, file1.name)`. Nothing in the name `file1` tells a reader that it stands for the url-derived file, so the two `File` parameters are easy to confuse. I am renaming it to `urlFile`, which ties it to the url segment the comment already describes. I am keeping the type and the parameter order unchanged rather than passing a plain name string, so this stays a rename only.

Both uses inside the completion handler need the new name: the path built for `downloadedFile`, and the fallback-extension argument to `appendExtensionIfMissing`. The constructor call site, probably in `downloadResource`, still needs a check. A positional call is unaffected, but a named argument `file1 =` would stop compiling. Behaviour should be identical. A test could pin down that a completed download of ".../files/abc.pdf" is renamed to the same course-prefixed path the existence check in `downloadResource` looks for.